The reader settings test only checks that a switch and the text size get stored. It reaches the sheet through a navigation action that no user ever takes, and it never looks at the reader page. We want the tests to go the way a user does: open a lesson from the library, open its settings, and confirm the open page shows the new text size. They should also cover two more goals. A lesson font gets downloaded, chosen for the lesson's language and shown on the page. With "Download over mobile data" turned off on a mobile network, no font is fetched.

Today the test builds the splash activity and then MainActivity from the splash's next started intent, calls navController.navigate with R.id.action_to_readerSettings, and digs the ReaderSettingsFragment out of the NavHostFragment's children. It polls with its own `within` loop. It finds the tap-to-page row by laying out the list and matching the row title. It checks the stored TapToPage boolean and the stored text size after one press of the stepper's plus. Nothing it does involves a lesson or the reader page, so it proves storage only. Whether the reader honours the settings is untested.

Other settings tests repeat the same launch, poll and row-finding code. I am moving that into a shared SettingsSteps object. It holds `host`, `shown`, `await` (which returns the check's non-null value), `openSettings` (More tab, then the Account row) and `row`, and it relies on AppStart for waiting. This test then uses AppStart.main(), openReaderSettings, row<SwitchViewHolder> and await. Having `await` return the found value removes the nullable `row!!` dance. I keep the assertions on user-visible state rather than calling navigate directly, because the point is that the real path works.

For G4 I add a small `page` helper. It takes the shown ReaderFragment's root ViewGroup, reads its first child as the page TextView, and compares its textSize against TypedValue.applyDimension in SP for the stored size. That assumes the page is the first child, which probably needs a look in the reader layout. I check the size before stepping and again after, awaiting size + 1 both in the store and on the page. Exact float comparison should hold, since both values go through the same conversion.

For G2 the page starts with Typeface.DEFAULT. The font row opens a SettingsSelectionFragment in the host's child fragments. I lay out its list and take the first FontDownloadViewHolder, which I expect to be labelled Rubik, and ReaderFontLoader.fontFile must be null at that point. The first tap only downloads. I await the file, then wait until the row's icon is no longer VISIBLE before tapping again, because tapping earlier would probably start the download again instead of choosing the font. The second tap should store the font under "es" in observeReaderFonts, and the page's typeface should stop being DEFAULT. The "es" key assumes the seeded lesson is Spanish.

For G1 I open settings, turn off the "Download over mobile data" switch and await DownloadOn3G being false in the settings store. I collect readerFontRepository.getFonts() on an IO scope started UNDISPATCHED so no emission is missed. I keep the states in a synchronized list, since the collector runs off the main thread. Then I tap the Rubik row and wait for the first state that is not InProgress. The expected history is exactly a single Error(Rubik), with no file on disk. That pins down that nothing was fetched. Whether the Robolectric default network counts as mobile needs a check; SettingsSteps has awaitSent for forcing a validated network elsewhere, and I deliberately do not use it here. If an InProgress state appears first, the exact list assertion will fail.

Imports shift accordingly. Intent, NavHostFragment, Robolectric, shadowOf, ShadowLooper and SplashActivity drop out, and ReaderFragment, DownloadState, ReaderFont, ReaderFontLoader and the coroutine helpers come in. The class doc covers G4, G2 and G1, and the ClassRule companion stays.